The version screen and the bookshelf hold their version-check worker in a field called bannerThread, of type BannerThread, even though it fetches version info rather than banners. The misleading name makes the update flow hard to follow. Rename it so it says what it does, with no change in behaviour.

VersionInfoHandler, on message 1, reads the latest version code, version code, name, release date and feature list from activity.bannerThread.versionInfo. If features is non-null and non-empty, it builds an ItemAdapter. The thread's only visible job here is delivering versionInfo, so the banner name is probably left over from some other use. I'm renaming the type to VersionInfoThread and the field to versionInfoThread. I prefer this over keeping the field name and only adding a comment, because the name reaches across BanbenxinxiActivity, BookshelfActivity, BookshelfHandler, VersionUpdateClickListener and the onDestroy comment. All of these except the comment have to move together or the build breaks.

The logic must stay exactly as it is, including the null and empty feature guard. ShelfTest looks up the field by reflection using the string "bannerThread", so that string needs updating to "versionInfoThread". Otherwise scheduledVersionCheckPromptsOnlyWhenDue fails to find the field. That test should still confirm the thread is reused when a refresh is not due and the prompt appears when it is. I'll also check for any other string references to the old name.